Several presenters and activities import common library classes such as Gson under unclear, inconsistent aliases (h_2 in one place, JsonConverter or JsonSerializer in another). This makes the code hard to read and search. These classes should be referred to by their real names everywhere, with no change in behaviour.

In FoodPresenter, Gson is imported as h_2, and both order-building paths serialise the books list with h_2().toJson(books) before logging it under "books". The alias adds nothing. Someone reading the file has to look up what h_2 is. Sibling presenters alias the same class as JsonConverter or JsonSerializer, so a search for Gson usages misses them. I plan to drop the alias and import com.google.gson.Gson directly. The two call sites then become Gson().toJson(books). The blank line that sat around the aliased import goes too.

A local rename would leave the inconsistency across files, so I am doing the same cleanup in the related presenters, interactors and FoodActivity. That also covers the osmdroid and CompositeDisposable aliases. Each file needs a check that no other name clashes with the plain class name. Nothing in the logic changes, so the logged JSON and the openOrder arguments stay the same. A compile plus the existing behaviour is enough to confirm it.